The bizapp model classes import Moshi's Json and JsonClass annotations under single-letter aliases (c and e). Every model then reads as @e and @c, which is hard to follow and search for. They should use the real annotation names, and serialization must behave exactly as it does now.

Today BizInfoComponent and its sibling models import com.squareup.moshi.Json as c and com.squareup.moshi.JsonClass as e, and they annotate with @e(generateAdapter = true) and @c(name = "..."). The aliases point at the same Moshi types, so codegen and the JSON field names are correct. The only problem is readability. Nobody can tell what @c means without checking the imports, and grepping for @Json or @JsonClass misses these models.

I plan to drop the aliases and write the real names. I will not add a fully qualified prefix, because the plain imports do not clash with anything in these files. Every name string and every generateAdapter value stays as it is, including the enum entries and their generateAdapter = false in UserInterfaceAlert. The same swap has to go into every model in the package that still uses the aliases. After that I will search for any leftover "as c" or "as e" imports. The existing round-trip serialization tests should still pass unchanged, because the generated adapters ought to be the same as before.